The analytics helper for KTV rooms still calls the analytics client's labelled-event method by a name that no longer matches the client. Every report that carries a label goes through that call: room entry failure, room entry duration, pipe closed, pipe connect failure and room disconnect. The helper needs to work against the client as it is now, so these events keep reaching analytics. Each should keep the same category, event name, label and value of 1, so the dashboards built on them keep working.

Every labelled report in this helper calls analytics.sendEventWithLabelAndValue with the category, the event name, a label and the value 1. Failure and disconnect events use the userId captured at construction as the label. The enter-room duration uses String.valueOf(milliSec) as the label, so 1500 ms goes out as "1500" while the value stays 1. The client's method for this now seems to be sendEventWithLabelValue, probably with the same four parameters in the same order. The helper has to follow that name.

I could add a wrapper or an alias on the analytics side so the old name keeps working. But that leaves two names for one operation. Calling the current name directly is the smaller change and keeps the helper in line with the client. Only the method name changes. The arguments and the logEvent calls that follow stay as they are, so local logging still records 1 for the counters and the raw milliseconds for the duration. The success branch of the enter-room report sends no label, and it should stay that way.

I still need to check the rest of the project for other callers of the old name. I also need to confirm the new method's parameter types, in particular that the value is still an integer-like count and that the label is a String. A test with a fake analytics client should pin each of these methods to one call. It should check the category, the exact event constant, the label (userId, or the millisecond count as text), and a value of 1.